Text trimming currently goes through a project-local string helper in some places and the standard Kotlin trim in others. Trimming of search queries, cookies, playlist names and URLs should all use the one standard trim. The aim is consistent behaviour everywhere and a local helper that can eventually be retired.

In the music view-model action, when search is active and neither favorite flag is set, the query from `state.getSearchQuery()` is passed through `StringUtils2.trim` before the length and `isBlank` checks. The same helper trims the podcast cookie, playlist names and platform ids, the `songKey` title and artist, and Migu URLs. Other code already calls `StringsKt.trim` directly, so two trimming paths exist side by side. I'm switching every call site to `StringsKt.trim`, cast to `CharSequence`, followed by `.toString()`, rather than keeping the local wrapper.

The main risk is a change in meaning. Kotlin's trim strips characters that `isWhitespace` accepts. I still need to confirm that `StringUtils2.trim` stripped the same set. Otherwise `songKey` title and artist parts and blank checks could shift for odd whitespace. Null input also needs a look: `MiguUrlResolver` guards against null, but the search query and playlist fields probably rely on being non-null. Tests should check that a query with surrounding spaces searches on the trimmed text and an all-space query does not search. They should also check that `songKey` output is unchanged for typical titles.